If a new load starts while the loading page is still fading out after a success, it does not come back. The fade finishes and the page disappears, so the new request runs with no loading indicator. A restarted load should always show the loading page again.

Today attach() returns right away whenever the loading view still has a parent. After a success, the loading view stays attached while it fades out, and the content is already back in place. A request that starts in that window hits the early return. The running animation is never cancelled, and its listener probably detaches the view when the fade ends, so the loading page vanishes mid-request. The early return cannot tell "truly showing" apart from "leaving".

I keep the container-null guard. I clear the animation listener before cancelling, because cancel may still fire the end callback and tear the view down. Then, if the view has a parent, I treat it as fading only when contentView is visible and either contentIndex < 0 (probably a mode where the content is never detached) or contentView itself has a parent again. In that case I remove the loading view and fall through to the normal slot-taking path, which swaps in the loading page and copies layout params. Otherwise it is genuinely attached and I return.

A test should start a load, succeed, start another load during the fade, and check that the loading view stays attached, visible, at alpha 1, and that the content is swapped out. It should also check that calling attach twice while loading is a no-op.